Tests can only put files into the test game's folder after the game has already started. Some state, such as a quest book and a player's saved progress, has to exist on disk before the world loads. Tests need a way to seed the fresh game folder before launch.

Today `Game.get()` creates a temp directory and then launches the game with its world inside that directory, all in one step. A test sees `Game.dir` only after the launch. The FTB import test works around this by writing the book and Dev's progress file into the live game's folder afterwards. It probably wants a variant where those files are already there when the world loads. So I want a hook that runs between creating the directory and calling `Launcher.launch`.

I'll keep `get()` as a no-op-setup call to a new `start(Setup)`. `Setup` is a small interface whose single method receives the directory and may throw `IOException`. That checked exception is why I can't simply use `Consumer<Path>`. An IOException from setup lands in the existing catch and gets wrapped as `UncheckedIOException`.

One edge case matters. The game is a shared singleton, so setup only runs when no game is running yet. A test relying on it must be the first to start the game, or its setup is silently skipped.

The FTB test's file-writing moves into a static helper that takes the game folder. It computes Dev's offline UUID from the name instead of reading it from the live player, so it can run before launch.